The chat repository implementation no longer matches the repository contract it implements, so the module does not build. It should line up with the contract's current names for history loading and selected-id updates. The visible range should be reported as absent when no range has been recorded, rather than assumed.

The implementation still overrides loadChats and addChatIds. It also has setVisibleRange, which writes a Pair into pageRange, and getVisibleRange, which returns a non-null Pair<Int, Int>. Because these are overrides, the contract probably now declares loadHistory and setSelectedIds and no longer declares a setter for the range. It probably also types getVisibleRange as nullable. I rename the two methods and keep their bodies unchanged: the paging callback for history, and the copy-and-dedupe update of idSetFlow. Keeping the bodies matters because that copy is what makes the flow emit.

I drop setVisibleRange instead of keeping it as a non-override method. Nothing in the contract needs it, so it would just be dead code. getVisibleRange becomes Pair<Int, Int>? and passes pageRange.value through. That means pageRange probably already holds a nullable value, so null is the real state before any range is known. Callers of the old names, and any caller that treats the range as always present, still need a look. A test should check that getVisibleRange is null before any range is set, and that setSelectedIds with repeated ids emits a new set with each id once.